When an Ajax request arrives without a login, the SSO filter sets a 401 status but still passes the request down the chain. The protected handler then runs with no user and may write a body. Such requests should get only a 401 with an empty body, and the handler should not run at all.

Today, in the not-logged-in branch, a non-Ajax request goes to gotoLogin and returns. The Ajax branch sets SC_UNAUTHORIZED, logs at debug level, and then falls through to doNext. The comment there even warns that downstream code must not assume a user is present. So every protected endpoint runs for refused Ajax calls, and whatever it writes follows the 401. I could make each handler guard against a missing user. It is simpler to stop here the way the redirect branch already does: return right after setting the status. Because the return sits inside the try, the finally block that handles cookies still runs. I also need to update the comment above doNext so it no longer counts refused Ajax requests among those that reach the next filter.

A test should send an XMLHttpRequest to a protected path with no cookie. It should assert a 401 status and an empty response body, which shows the handler never ran. The existing redirect cases and the public path should be checked again to confirm they behave as before.